In the chat contact list, a recycled row showing a user who has no photo can end up with the previous user's picture, or with that user's failed-load image, where the generic person placeholder belongs. Rows for users without a photo must always show the placeholder.

In UserChatAdapter's bind, a user with an image goes to Glide, which loads into mBinding.userImg. A user whose image is null just gets the ic_person_bluegrey600_48dp drawable set directly. When a holder that was used for a user with a photo is rebound to a user without one, Glide's request for the earlier user can still be pending on that ImageView. When it finishes, it overwrites the placeholder. An error outcome is drawn into the view too, so even a photo that can't be read clobbers it. The fix is to call Glide.with(context).clear(mBinding.userImg) before setting the placeholder, so the old request is cancelled first. I'd rather do that than route the null case through Glide with a placeholder, because the direct drawable path stays as it is.

The same pattern appears in UserChatSelectedAdapter and StudentDrivingAdapter, so I fix all three the same way. A test should give one user an unreadable image path and bind a row to that user first, then to a user without a photo. After waiting until Glide has no load running into the view, the name should be the new user's and the view should still hold a drawable. It should cover both the contact list and the selected-contacts list.